The home fragment banner test only checks that tapping the second banner puts a "url" extra on the intent for WebViewActivity. It never checks that the screen actually loads that page. The test should confirm that the pickup-explainer URL really reaches the web view. Otherwise a broken hand-off between intent and page would go unnoticed.

Right now the test clicks banner index 1 and asserts two things. The resulting intent targets WebViewActivity, and its "url" string extra equals the how-pickup-works address. That ties the test to the extra's key name, and it stops short of what the user sees. If WebViewActivity reads a different key, or never calls loadUrl, the test still passes.

I want the assertion to follow the intent through. I'll launch WebViewActivity with that same intent via Robolectric.buildActivity(...).setup(), find the WebView by R.id.web_view, and check the shadow's getLastLoadedUrl() against the expected address. This probably assumes the activity loads the URL during its creation lifecycle and that the layout id is web_view, so I need to confirm both in WebViewActivity. The class-name assertion stays as it is. Only the WebView import is new, since Robolectric and shadowOf are already used in this file. The test should pin down the exact URL that gets loaded, not how it is passed.